In RightPaneUtils, the method getTBTRDFromDashboardServerforDerived keeps the dashboard server's reply in a local variable named dashboardDataRequestDTOResposne, with "Response" misspelled. The typo makes the method harder to read and harder to search for. The variable should be spelled correctly wherever it is used in the method. This is a readability cleanup only. The method must keep fetching, decompressing, validating, logging and returning the time-based test run data exactly as it does today.

Inside getTBTRDFromDashboardServerforDerived, the object returned by getDataFromServlet is cast to DashboardDataRequestDTO and immediately copied into a second local, dashboardDataRequestDTOResposne. That misspelled name is what the rest of the method uses. It is null-checked, and its compressed bytes are decoded through Start.rightPane.getTimeBasedDataObjectFromBytes; if decoding yields an object, it is set back on the response. The method then checks whether the TimeBasedTRD is null, links the result to the pane's testRunData, and finally returns the response's getTimeBasedTRD(). Nothing is functionally wrong. The only problem is the "Resposne" spelling, which hurts readability and makes the variable easy to miss when searching for "Response".

My approach is to rename the local to dashboardDataRequestDTOResponse and update every reference in this method: the null check, the isCompressedObject and getArrObjectInBytes calls, setTimeBasedTRD, both getTimeBasedTRD calls, and the final return. It is a local variable, so the rename cannot reach outside the method body and no other file needs to change. I did consider removing the alias altogether and using dashboardDataRequestDTO directly, since the copy serves no purpose. I am leaving that for now. Keeping the rename purely mechanical keeps the change trivially reviewable and avoids touching how the two names relate. The log messages, and the misspelled method name itself ("forDerived" with a lowercase f), stay as they are. Renaming the method would ripple to its callers, and that is a separate decision.

The main edge case is a missed occurrence. Any reference still spelled the old way would fail to compile, so the compiler will confirm the rename is complete. I also need to make sure the new name does not shadow or collide with another local in the same scope. The surrounding try block only declares timeBasedDataObject, timeBasedTestRunData and the original DTO, so there is no clash.

Behaviour must stay identical. A regression test should pin down three paths with a stubbed servlet client. A null reply should return null. A compressed reply whose bytes decode should return the decoded TimeBasedTestRunData, and one whose bytes do not decode should fall back to the object already on the response. A reply with no time-based data should return null. Beyond that, a clean compile and the existing tests passing are enough.